Ghost villagers spawned without an armor stand currently have no AI goals, because their goal selectors are cleared and never refilled. The ones spawned with a stand do get goals. Both kinds should behave the same way, so that stand-less ghosts have their goals too.

The two-argument CustomVillager constructor, CustomVillager(Location, IMob), does not run initGoals(). It reflects into PathfinderGoalSelector, clears the private "b" and "c" collections on targetSelector (and probably the goal selector too), and sets custom to true. Then it stores ghost and calls initStats(). Its doc comment says plainly that no goals are added after the clear. The villager therefore ends up with empty selectors, unlike the stand constructor. The fix is to call initGoals() in that constructor right after custom = true, which matches the order the stand variant uses. Doing it there, rather than in the spawner, keeps every construction path consistent.

The same constructor exists in several version-specific copies. Each copy needs the call, and its doc comment needs updating. One stand constructor's doc comment also contrasts it with the two-argument constructor, so I'm updating it as well. The MobSpawner comments that say only the stand constructor adds goals must be corrected. That leaves one thing to check: initGoals should not depend on ghost or stand being set, since it runs before this.ghost is assigned. A test should confirm that a stand-less villager's selectors are non-empty after it is constructed.